This activity subclass wires injection, view lookup and intent building through a set of in-house helpers. The other activity subclasses are moving to the standard AndroidAnnotations runtime, and this one has to follow so the project uses one mechanism. The back-key handling is also wrong. It decides whether to call onBackPressed from a counter of back presses rather than from the platform level, so on current devices a back press can be handled twice. The intent builder should also hand back the usual post-start object so callers can chain on it.

Today onCreate swaps in a ContextScope while the saved state is set up and the base onCreate runs, then puts the previous scope back. Every setContentView overload calls inject(this) on that scope. The class implements ViewFinder, and its IntentBuilder extends IntentBuilderBase, whose startForResult returns nothing. onKeyDown calls onBackPressed when BackPressHelper.getBackPressCount() is below 5, the key is 4 and the repeat count is 0, and then still passes the key to super.

The injection part works. The problem is consistency: LFMyLostFoundActivity_, WebBroswerActivity_, CMSearchActivity_ and other activities are moving to OnViewChangedNotifier, HasViews and ActivityIntentBuilder, and this class has to match. The back-key condition is a real bug. The explicit onBackPressed call makes sense only on platforms that predate onBackPressed, so the threshold of 5 belongs against the SDK level, not against a press count. With a count, a device on a recent SDK probably gets onBackPressed from this branch and then again from super.onKeyDown. I'll switch the check to BackPressHelper.getSdkInt(), the same call the WebBroswerActivity_ change uses, and leave the key, the repeat-count test and the pass-through to super as they are.

For the migration, the mapping is direct. ContextScope becomes OnViewChangedNotifier, and the enter/restore pair becomes replaceNotifier, keeping the same save-and-restore order around initSavedState and super.onCreate. inject(this) becomes notifyViewChanged(this) in all three setContentView overloads. HasViews requires internalFindViewById, so I'll implement it by delegating to findViewById. This activity registers no OnViewChangedListener, so unlike the lost-found and search activities it doesn't need an onViewChanged method. I could keep a thin adapter around the old helpers instead, but that would leave two injection paths in the project for no gain.

The builder needs the most care. ActivityIntentBuilder's startForResult returns a PostActivityStarter, so the override's signature changes. The fragment branch stays the same: it calls fragment.startActivityForResult so the result reaches that fragment, and it now falls through to the return. In the other branch I don't want to rely on the old super behaviour. If the context is an Activity, I call startActivityForResult with intent, requestCode and lastOptions. Otherwise, for example with an application context, no result can be delivered, so I just call startActivity with the options. Both branches return a new PostActivityStarter built from the context. I still need to check that a null lastOptions is acceptable on the SDK levels we support, and whether existing callers that ignored the void return compile unchanged. They probably do.

Beyond this file, the other generated activities need the same conversion. Any code that references the old helper types or old resource holders needs a look, because the related activities move to R.layout and R.array. The onKeyDown comment here still talks about counting back presses and should probably be reworded to describe the SDK check.

Tests should cover four things. On a recent SDK, a single back press leads to exactly one onBackPressed. Views are available right after each setContentView overload. The previous notifier is restored after onCreate. startForResult routes correctly: through the fragment when one is set, through startActivityForResult for an Activity context, and through plain startActivity for a non-Activity context. In all three cases it should return a non-null post-start object.